Players who turn AuraSort's sort buttons off with /aurasort still find a sort button in slot 26 of a chest once they click or drag items in it. The button stays away when the chest is opened, but the next-tick refresh after clicks and drags brings it back. Their choice should hold for the whole time the chest is open.

Today the inventory open handler checks the per-player setting, but the click and drag handlers each schedule a task for the next tick. That task only checks isValidStorageContainer(topInv) before calling checkAndRefreshSortButton. The comment even says the per-player setting is not consulted there. So a player with sorting disabled gets the button put into the sort slot as soon as vanilla has applied any click or drag. I'll add the same userDataManager.isSortingEnabled check, on the player who clicked, to both scheduled tasks, and fix the click comment to match. I'm doing the check inside the task rather than skipping the scheduling, so that a player who toggles the setting between the event and the tick is handled.

The existing test that disables sorting only checks that slot 26 is empty right after opening. I'll extend it: do a left PICKUP_ALL click on slot 0, fire an InventoryDragEvent over slots 0 and 1, tick once, and then assert that slot 26 is still null. Both refresh paths are covered before sorting is turned back on.